When the server answers a request with an error status, the response has no body, and the shared Retrofit callback probably goes on as if it had one. Screens are not told, or the app may crash. Screens should get such replies and decide for themselves what to do. A request that its screen deliberately cancelled should not be reported as a failure. The splash screen should move on when the update check fails instead of getting stuck.

In RetroCallback.onResponse, after the isCanceled() guard, the code switches on mRequestId and goes straight into per-request handling. Only GET_CALL_DETAILS checks for a null response, body or payload. In that case it stores nothing and calls no listener. The other cases probably dereference response.body(), which is null for an error status. So I add one early check: if the body is null and the request is not GET_CALL_DETAILS, I pass the raw response to mRetroResponseListener (when set) and return. I leave GET_CALL_DETAILS alone because it already handles the null case silently, and I update its comment so it no longer claims to be the only such check. I chose one guard before the switch over adding null checks to every case, because every listener needs the same outcome and the per-case code stays untouched. Listeners now receive a response whose body is null, so each caller still needs a look to make sure it handles that.

In onFailure I also return when call.isCanceled(), since a call its screen cancelled has not failed. The splash screen relies on this. It gets its own listener that treats a null body as a failure and moves on, keeps the callback, and cancels it in onDestroy.

Tests should cover three things: an error status reaches the listener, GET_CALL_DETAILS with a null body still stays silent, and a cancelled call produces no onFailure.